The drowned-from-fishing test in MobEventTest no longer fits the fishing hook's retrieve API, which now takes no arguments. The test should call retrieve with no arguments and keep checking the same things: a drowned spawns at the hook with the expected velocity, and none spawns when IS_FISHING_DROWNED is false.

Today the test builds a FishingHook for the player, places it at -8, 62, 0, adds it to the level, and calls retrieve with a new ItemStack of Items.f_42523_. It then finds the first Drowned in the level and checks its position and its velocity of 8 * 0.225 horizontally and 0.55 + 0.17 * 2 vertically. A second hook, retrieved after IS_FISHING_DROWNED is set to false, must leave the Drowned count at 1. Because retrieve now takes no arguments, both calls should pass none. After that change the Items import is unused and should go. ItemStack is probably still used elsewhere in the test class, so I'll check that before removing it too.

I'm leaving the assertions as they are on purpose. The drowned's position and velocity should not depend on which rod was passed in. If they fail after the change, that means the mixin or event that spawns the drowned changed how it behaves, and it does not mean the test expectations are wrong. It's also worth checking whether any other tests or mixins that target retrieve use the old one-argument form.